GuidelineBinding2 refers to its text view as guideLabel, but the view field it binds is now called textView. Because of the mismatch the binding no longer lines up with the view. The binding needs to tag that view and put itemModel's text into it under the current name. The class comment should name the same view, so readers are not misled.

Right now the constructor passes the AppCompatTextView from bindings[1] to the superclass, clears its tag through this.guideLabel, and executeBindings sets itemModel's text observable into guideLabel whenever a bit in 0x1b is dirty. The field on the base binding is textView, the same name used by SearchResultBinding. So every reference to guideLabel has to become textView: the setTag(null) call, the TextViewBindingAdapter.setText call and the doc comment. Otherwise this class refers to a field that no longer exists.

This is only a rename. The dirty-bit layout stays as it is (0x1 value, 0x2 field, 0x8 itemModel, 0x10 full rebind), and so do the 0x1b mask and the guideline at bindings[2]. I'm not touching the binding logic. I still need to check whether any caller reaches the view as guideLabel through this binding. A test should inflate the layout, set an itemModel whose text field holds a value, and check that textView shows it. It should also check that a later change to the observable updates the text.